Menu entries are built from ProgressData, whose fields are named completed and total even though menus use them for an icon drawable id and a label string id. Callers such as the upload popup read as if they set progress counters. The data should be named for what it actually holds, so menu code is readable and nobody mistakes it for progress math.

Today ProgressData carries two ints, completed and total, both starting at 0. Its comment still warns about dividing by a zero total. The menu code uses them differently. PicturePlayActivity, VideoPlayActivity and the share screen store a drawable id in completed and a string id in total. MainActivity's upload popup sets only total, to string ids, and its comment says each entry's total holds a string resource id. MenuListAdapter2 reads getCompleted for the compound drawable and getTotal for the label text. The names mislead every reader. Renaming in place is simpler than adding a separate menu-item type. Every menu caller already passes ProgressData into MenuPanel, PopupMenuPanel and the adapter. A new type would mean changing those constructor signatures too.

I rename the fields and accessors to iconResId and textResId, keeping 0 as "none". I update all callers and comments, MainActivity's upload menu included. The zero checks in MenuListAdapter2 must keep their meaning: a zero textResId still means an icon-only row. A test should pin that a label-only entry (icon 0) and an icon-only entry (text 0) render as before. I still need to check PopupMenuPanel and any other reader of these getters, and whether real progress code also uses ProgressData.